The training wizard's base-model step no longer compiles against the shared UI components. Their parameter names have been settled project-wide. The Hugging Face token field, the primary action button and the Caption helper now use different argument names from the ones this step passes for the credential store, the env-var check, the gated flag, the spinner state and the colour status. The step needs to call them with the current names so the build is green again. The behaviour must stay the same: token prompting for gated repos, the "Resolve & pin" spinner, and the coloured captions for pinning, Hub lookup and local-folder completeness.

Right now StepBaseModel hands HuggingFaceTokenField `credentials`, `hasEnvironmentVariable` and `required`. HuggingFaceBase gives its "Resolve & pin" button `busy` and colours its captions with `status`. LocalFolderBase also passes `status` to Caption. The shared components have been renamed and these calls no longer match. The neighbouring screens are moving the same way: Caption takes `tone` in RateReply and AddTargetDialog, and banners take `status` instead of `severity` or `level`. So this is not a local problem. I'm aligning this file with the new component API.

The fix is a pure rename at each call site. The token field gets `storage`, `environmentHas` and `gated`. The button gets `loading`. Each Caption that passed `status` gets `tone`. I'm keeping every value expression exactly as it is. That means `environment.credentials`, the lambda remembered on `environment` that falls back to false when there is no file system, the `Remote` target cast, `hfGated`, and the `HubLookupState.Resolving` comparison all stay. I could add adapter overloads that keep the old names alive, but that would split the API the other files are converging on. Renaming the arguments is the smaller and more honest change. Since these are named arguments, the order doesn't matter. What matters is that each new name really maps to the same meaning. `gated` replacing `required` is the one worth checking in the token field's signature, to be sure it still means "must prompt for a token". I should also confirm that `environmentHas` still expects the same String-to-Boolean shape.

Beyond this file, the other call sites of these components need the same treatment. Those appear to be handled separately, but any remaining `status =` on Caption across the module still needs a look. For tests, the existing tags should keep working, for example `ai.training.base.resolve`. A UI test should pin down a few things. The button shows as loading and disabled while resolving. The unpinned-revision caption appears in warning tone. A gated Hub result makes the token field demand a token.